When the sign-up request comes back with an error status from the server, the sign-up screen crashes instead of recovering. It should close the progress dialog, show "Something went wrong try again", and let the user retry. The sign-in screen has the same problem and needs the same fix.

Right now the sign-up callback takes response.body() as signUpResponse and uses it right away. It calls isStatus() inside the Log.e line, then again in the if, and calls getMessage() in the else branch. With Retrofit, a non-2xx response has a null body, so the log line throws a NullPointerException before any branch runs. The dialog is never dismissed and the app crashes. I'll guard every use of the body with response.isSuccessful(). The log will print the combined condition, success only runs when the response is successful and the status is true, and the else branch shows "Something went wrong try again" whenever the response failed. A separate null check would also work, but checking isSuccessful() matches what the log line already prints.

SignIn_Activity has the identical pattern and needs the same change. A test should point the backend at a failing path and tap submit or enter. It should then check that the error toast appears, the dialog is no longer showing, is_log_in stays false, and the activity does not finish.